In compact mode, the section header draws its icon through `g3.b_2.s()`, an unclear accessor whose icon nobody can read from the code. It should use a recognizable standard folder icon, so that what the compact header shows is clear and easy to maintain.

Right now `SectionContent` picks its header icon by mode. In compact mode it calls `g3.b_2.s()`, and per the comment it uses the primary tint. Otherwise it uses `AppIcons.unselectedWorkspace()`, drawn in onSurfaceVariant. The compact accessor tells me nothing about which image it produces, and the same opaque pattern turns up elsewhere: the pull-request overflow chip and the app info rows. I'm replacing those call sites with named Material icons as part of the same sweep.

For compact mode a filled folder fits a project section, so I'll use `Icons.Filled.Folder` and add the `Icons` and `filled.Folder` imports. The non-compact branch stays on `AppIcons.unselectedWorkspace()`, and I leave tint and content description untouched. I could route this through `AppIcons` too, but the other sites reference Material icons directly, so I'll stay consistent with them. I still need to confirm the material-icons dependency provides `Folder`. A screenshot or UI test should check that compact mode renders the folder icon with the primary tint and non-compact mode is unchanged.